The page-zoom code carries the page index and page height under the vague names `num` and `remHeight`, and the touch-slop threshold under `initial`. These names hide what the values mean, so the zoom math is hard to follow. Rename them to say what they are, with no change in behavior.

Today `ZoomGestureHandler` takes `num` and `remHeight`. From how they are used, `num` is the page: `ScreenPageCanvas` passes it to `iface.drawPage` and uses it in the "Page $num" test tag. `remHeight` is the height of a page, which scales the vertical shift away from the last item by `newScale / minScale`. The check `firstVisibleItemIndex == num - 1` reads better once it is clear that it compares against the page. I'll rename them to `page` and `pageHeight` in the handler, its comment, `screenPageZoomCallback` and `ScreenPageCanvas`. They are passed by position, so every signature has to change together. I'll also rename `initial` in `detectZoomGestures` to `touchSlop`, since it holds `viewConfiguration.touchSlop`.

I'm renaming in place rather than wrapping the values in a new type, which would add churn for no gain. The test tag text "Page $page" keeps the same format and value, so existing UI tests that find pages by tag should still pass. Any callers that pass these arguments by name probably need a look. Existing zoom and scroll tests should behave exactly as before, and that is the main thing to confirm.